The currency converter screen and its currency-picking dialog do not build against the recycler list library and the project's own currency and list-item classes as they stand today, so the screen cannot be opened, used or tested. Both should build and behave as before: the list shows the chosen currencies with a rates timestamp footer, items can be reordered by dragging, and a currency picked in the dialog replaces the right entry. This matters because currency conversion is a core finance feature, and it needs to be covered by automated tests that open the screen and check it.

The converter's adapter extends a library class imported as a.c_2, and it drives that class through single-letter methods: a(list) to replace the items, a(from, to) to move one during a drag, and f(position) to read an item when computing the stable id and when binding a holder. The purpose of these names is unclear, and they do not match the library's adapter package, where the list adapter is RecyclerListAdapter with setItems, swapItems and getItem. The screen also imports ViewHolderBase from a lists.holders package and looks currencies up with CurrencyRegistry.fromCode, and neither fits the project's currency registry or its base holder, which belongs under ui.adapters.base.holders.

The least risky fix is to point every call at the library's named API and at the project's own classes, without touching what the screen does. setItems replaces a(currencies) inside the guard that skips updates while touchHelper is dragging; swapItems replaces the two-index a call right after Collections.swap on our own list; getItem replaces f in getItemId and in the bind path. Writing a local wrapper that keeps the old short names would only hide what each call means. The dialog result handler switches to CurrencyRegistry.find, which returns null for an unknown code, and the existing null check before the index is used still covers that. The base holder simply moves to its adapters package.

Some behaviour needs to stay exactly as it is. The adapter has a footer row past the currencies, so getItem must still be reached only behind isCurrencyPosition, and footer ids must still come from the superclass. An incoming list must not replace the items in the middle of a drag, or the swap indices would stop matching our list. The dialog adapter extends the same library class, raw rather than generic, and it needs the same renames: setItems for the filtered data and getItem, cast to Currency, when binding. The registry, the Currency model and the holder base class have to be in place with the method names the screen calls.

A Robolectric test should open ScreenActivity with the converter's category and screen ids, serve rates from a local server, and wait until the EUR field fills in. It should check that the footer still binds, that a drag reorders both the adapter and the list the view model stores, and that a code returned from the dialog replaces the currency at the returned index.